The F7 check, that the truck owner's list of the truck's orders shows the grabbed order without the driver's options, lives in its own test. That test repeats the driver's whole grab flow: open the detail, tick both agreements, grab, confirm, wait. The preceding test already goes through that same flow. I want F7 checked on the order that flow produces, so the grab steps run once and the suite stays shorter and quicker.

Right now `ownerListsTheGrabbedOrderWithoutDriverOptions` starts over. It calls `main("1")`, opens `detail("101", "京A12345")`, clicks `cb_agree`, `cb_agree_book` and `tv_get_order`, taps `tv_sure` and waits for the detail to finish. Only then does it sign in as "3" and read the order number through `orderOf("1")`. The test above it already does the grab and goes on through the done screen, so the setup is a near copy. I could pull the grab steps into a shared helper. But that still runs the slow UI flow twice per suite. Folding the owner's checks onto the end of the earlier test keeps one flow and lets me compare against the `order` value that test probably already holds, not a second lookup.

The edge case is order state. The owner's checks now run after `tv_loading` has been clicked on the done screen and that screen has finished. I need to confirm the order still counts as ongoing, so `rl_goods` in the first fragment of `LeaderOrderActivity` still has exactly one row. The test should still pin the row's `tv_order` to the order number, with `tv_judge` and `tv_get_order` not shown. The cost is that a failure earlier in the driver flow now hides the F7 result. Marking the section with an F7 comment keeps it easy to find.